The reviews section casts every element it reads out of its `reviews` list back to `ReviewFragmentsInterfaces$ReviewWithFeedback`, because the list's element type is not declared. The casts are noise, and they hide type mistakes until runtime. The list should carry its element type, so lookups need no casts and the compiler catches wrong insertions.

Right now `findReviewByFeedbackId` and `getReview` both take `this.reviews.get(...)` and cast the result to `ReviewFragmentsInterfaces$ReviewWithFeedback`. That points to `reviews` being a raw or loosely typed list, probably declared in `ReviewsListBaseSection` or set up somewhere outside this class. The fix belongs at the declaration: give the field a generic element type, then drop the casts here. If I only added a suppress-warnings annotation or a helper that casts, the unchecked conversion would still be there.

Next, every place that adds to or replaces `reviews` needs checking, in this class, the base class and any other subclasses. Each one has to supply the right type, or the change won't compile. Behaviour should not change: the null check on `getFeedback()` and the `feedbackId.equals` comparison stay as they are. A test should confirm that `findReviewByFeedbackId` still returns the right index and review, and still skips reviews whose feedback is null.